The injection factories, CheckoutStorageFactory among them, are typed against the unclearly named interfaces yq0.e_2 and yq0.j_2. Nobody can tell from these names what the types are for, and the classes don't read as ordinary dependency-injection factories. They should be typed against Dagger's own factory and provider interfaces so their role is plain and they fit with the rest of the DI code.

CheckoutStorageFactory implements e_2<QuestionSubmitViewModel>. It holds three j_2 fields for QuestionAnswerRepository, NicknameService and Storage<CheckoutBO>, and its private constructor and static create() both take j_2 parameters. From how they are used, e_2 acts as a factory contract and j_2 as a provider with get(). But the names say nothing. The same pairing shows up in CheckoutSessionFactory, BranoTixDataProvider, CreditCardPresenterFactory and BranoTixViewModelProvider. I'm swapping in dagger.internal.Factory and dagger.internal.Provider. I'm not adding another local alias layer, because that would just rename the same obscure types.

The field names, the constructor and create() keep their structure and order, and only the types change. The get() body is not in this hunk, so I still need to check that it calls get() on each provider as Provider defines it. Every caller of create() has to pass dagger.internal.Provider instances now, so the call sites and any other files that still import yq0 need a look. I also need to decide whether yq0.e_2 and j_2 can be deleted once nothing references them. A test should build the factory through create() with stub providers. It should confirm that get() returns a QuestionSubmitViewModel and asks each provider again on every call, as the class comment states.